Several Robolectric activity tests for the session editors (document, meeting, exam, questionnaire and probably others) each repeat the same setup by hand. They start a stub server, point the app at it, sign in with the seed account, and stop the server afterwards. The copies drift: some sign in inside @Before, some inside the test body. Forgetting the teardown can leave a server running between tests. The signed-in-with-stub-server setup should be declared once and reused, so each test states only what is specific to it and cleanup can't be forgotten.

Right now the document session editor test holds a private StubServer. Its @Before method calls StubServer.start(), then pointAppAtMe(), then waits on SignIn.submit with Backend.SEED_ACCOUNT and SEED_PASSWORD, and only then creates a course. A separate @After method stops the server. The meeting test has the same four lines. The exam and questionnaire tests start the server in @Before but sign in at the top of each test method. So the same lifecycle is copied around with small differences, and each copy has to pair start with stop correctly.

The cleanest shared place is a JUnit rule. A @Rule field gives setup and teardown together and can't be half-applied: the rule's statement can stop the server in a finally block even when sign-in or the test throws. A common base class would also work, but it ties each test to an inheritance chain, and these tests already have a helper, SignIn, with static helpers like awaitStarted, submit and idle. Nesting a Session rule inside SignIn keeps the sign-in concerns together. Each test would declare `public final SignIn.Session signedIn = new SignIn.Session()` and reach the stub as `signedIn.server`. I'll need to confirm that the rule's server field is visible to these tests, and that the rule signs in before handing control over.

Ordering is the main edge case. Rules wrap @Before methods, so when signInWithACourse runs, the server is already started, the app points at it, and the seed account is signed in. createCourse can then stay in @Before for the two tests that keep one. The exam and questionnaire tests lose their @Before entirely, and their in-test sign-in goes away, since the rule now does it. That changes timing a little for those two: sign-in now happens before the test body instead of at its start. Nothing in between depends on being signed out, so that should be harmless. Because a rule wraps both the test and @After, stopping the server there also fires after any leftover @After methods, which is what we want.

In this file the edits are mechanical. I drop the After import and the Backend and StubServer imports, add the Rule import, replace the field with the rule, and reduce @Before to `groupId = signedIn.server.createCourse("Course")`. Every `server.post` call becomes `signedIn.server.post`: resource save, savesession, sessionResult and element list. The Before import stays here because signInWithACourse remains. The Session class itself, in the SignIn helper, also has to be written. Other tests with the same pattern probably get the same conversion, so I'll search for StubServer.start across the test tree.

No new behavior needs a test. The existing tests must still pass unchanged in their assertions: the saved document session keeps its resource_id and gets the new title, the meeting and exam flows store their elements, and the questionnaire keeps its template question. What they pin down is that the rule really signs in and really points the app at the stub. If it didn't, awaitStarted on the editors would fail or the server queries would come back empty. It's also worth running the suite in one JVM to confirm that no server outlives its test.